Screens configure their action bar through several differently named classes: WindowConfig with its nested ActionBarConfig, and ActionBarConfig with ActionBarBuilder, ActionBarStyle, Appearance, ActionBarOptions or ActionBarSettings. They also extend the plain base fragment. This makes screens inconsistent and hard to maintain. The statistics screen should use the single shared action-bar configuration type and the same location-aware base fragment as the other screens.

Right now ReceiptsStatisticsFragment imports models.WindowConfig. In its constructor it builds a WindowConfig.Builder, sets the action bar, bottom bar and side menu flags, applies the action bar and bottom bar defaults, and then edits builder.actionBar as a WindowConfig.ActionBarConfig. It sets the BACK left button, the statistics title resource and showTitle. The screen also extends BaseFragment. Other screens are moving to app.model.ActionBarConfig, using its Builder and a single nested Style type, and to BaseLocationFragment. This screen should go the same way so that every screen uses one configuration vocabulary.

I'll switch the import to app.model.ActionBarConfig, build with ActionBarConfig.Builder, type builder.actionBar as ActionBarConfig.Style, and change the superclass to BaseLocationFragment. The field assignments and default calls stay as they are. I still need to check that the new Builder exposes hasActionBar, hasBottomBar, hasSideMenu, applyActionBarDefaults and applyBottomBarDefaults, and that Style has leftButton, titleRes and showTitle. I also need to check whether BaseLocationFragment requires any abstract methods. The other imports, including models.Receipt and network.ApiRequest, are left alone. A test should confirm that the fragment still constructs, shows a back button with the statistics title, and keeps its bottom bar and side menu.